Imports in this file are aliased under misleading or meaningless names. `State` is imported as `ObservableValue`, `ModifyBlockState` as `DrawerState`, `PlayerState` as `AudioRequest2`, and `CoroutineScope` as `jj1`. This makes the constructor and `invoke` signature hard to read and easy to misread. The real type names should be used directly, with no change in behaviour.

`ProcessSuspendLambda` captures an owner, a source block state, a path, player params, a callback `State<List<TrackItem>>` and the view model. Its `invoke` passes a collector to `owner.dispatcher.collect`. Much of it is written against aliases. `DrawerState` actually names `ModifyBlockState`, and `AudioRequest2` names `PlayerState`, so the aliases point readers at the wrong concept. `jj1` says nothing at all. Keeping the aliases and only renaming them would still leave a second vocabulary to learn. Dropping the `as` clauses is simpler and matches how the sibling files (`EditorDestination`, `TrackEventCollector`, `ScrollToItemEffect`, `ComposeRouteContent`) are being cleaned up.

This only touches the source text. The aliases resolve to the same types, so the class's supertype `suspend (CoroutineScope) -> Unit` and its property types stay identical, and callers need no edits. Nothing in the file seems to define its own `State` or `CoroutineScope`, but that still needs a quick check. The test is simply that the module compiles and the existing timeline edit flow behaves as before.